Several click and scroll callbacks in the order-details and evaluation screens take a parameter called just `n`. That name hides whether it is a list position or a scroll state. The parameters should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `OrderCatchClickListener.onRepayClick`, the int argument is the adapter position of the tapped item. It is used to index `activity.consumableCatches`. If `getPayStatus()` is "0", the code opens `NursePayActivity` with that catch's pay amount, id and remaining seconds, plus "333". The parameter is called `n`, so a reader has to work out from the `get` call that it is a position. I am renaming it to `position`, the usual name for an adapter click index.

This is a rename only. The lookup, the status check and the arguments to `startActivity` stay as they are. The same rename applies to the two `onItemClicked` listeners and to `EvaluationLabelAdapter.getView`. In the scroll listener, the argument becomes `newState`, and the bare 0 becomes `RecyclerView.SCROLL_STATE_IDLE`, which I take to be the same value. No test is needed beyond a build, plus a quick tap on a repay item to confirm it still opens the pay screen.